The splash screen shows a static logo and decides about the notification permission on its own, repeating the rule the shared permission request already encodes. Two copies of that rule can drift apart. The splash should hand this decision to the shared permission request, so there is one source of truth. The logo should also pulse and fade before the permission prompt appears, so the splash feels alive rather than frozen. The behaviour itself must not change: on Android 13 and later, ask while the permission is not granted unless the user has already said no; otherwise go on and refresh data.

Today `SplashScreen` builds a `NotificationPermissionState`, registers a launcher whose callback calls `viewModel.refreshData()`, and then runs its own check in a `LaunchedEffect`. On TIRAMISU or later, if the status is `Denied` without a rationale due, it launches the permission request. In every other case it refreshes data straight away. `NotificationPermissionRequest` in `ui.splash` makes the same decision, so the splash carries a duplicate. There is also no place for the logo to animate, because the image is drawn with a fixed look.

I'll have the effect build a `NotificationPermissionRequest` from the permission state, the view model and a state holding the logo's alpha, then call `requestPermission()`. The image reads that alpha through `Modifier.alpha`. The state starts at 1f, so the logo is fully visible until the pulse writes to it. It is typed `MutableState<Any?>` because the merged `HomeLambda` callback (kind 6) writes into a state of that shape, so the image casts the value to `Float`. That cast is only sound while nothing but floats is ever stored there. I'm keeping the animation inside the request rather than in the composable, so the pulse and the prompt stay in order: the steps run through `animateEffects` one after another, and only then does the permission logic run. Once the splash stops using them, the `Build` and `Denied` imports go away.

The shared request needs fixing before the splash can rely on it. It currently matches on `permissionState.status`, which is the state holder, not its value, so it probably never equals `Granted`. It has to read `status.value`. The inner `when` also needs an `else -> false` branch so it stays exhaustive over the value's type. With that branch, any status that is neither granted nor denied-with-rationale leads to a launch, which matches "ask while not granted". The launcher is assigned before the effect runs, so the request's throw on a missing launcher shouldn't fire here.

Tests should pin down four cases. When the permission is granted, `refreshData` is called and nothing is launched. When it is denied with no rationale due, the launcher is launched once, after the pulse finishes, and the refresh comes from the result callback. When it is denied with a rationale due, data refreshes without a prompt. Below Android 13, data refreshes directly. The logo's alpha should follow the pulse values, and it should be worth confirming whether the pulse also runs below Android 13.